The launcher test helpers hand back only the activity after it has been set up. That means a test cannot drive the rest of its lifecycle. It cannot destroy the launcher and then check that its custom-tabs service binding is released. It also cannot keep a handle for later steps.

I want the shared start helper to give tests control of the launcher's lifecycle, and I want the existing launcher tests to keep checking exactly what they check today. I also want a test for the launcher's completion gate. A launcher that has never been started should report a finished gate with no result, instead of hanging whoever waits on it.

Today `startLauncher()` builds `CustomTwaLauncherActivity` from the package's launch intent, calls `setup()`, and returns `get()`. The `ActivityController` is thrown away at that point. A test can inspect the activity but cannot call `destroy()` on it.

The new TWA launch tests need that controller. One needs to idle the launcher's main looper until it finishes, destroy it, and then check that the `ServiceBinding` in its `serviceConnections` is released and has dropped its context. The same test later needs to start a second launcher in the same run. So the helper has to return the controller.

I considered adding a second helper next to the old one, such as one returning the activity and one returning the controller. I prefer changing the single helper to return `ActivityController<CustomTwaLauncherActivity>`. It keeps one way of starting the launcher "as the manifest's launcher entry does." The cost is small: every existing caller in `LauncherTest` appends `.get()`. After that, the VPN, filter list, offline pages, force update and optional update cases read and assert exactly as before, because `setup()` still runs before they look at anything. The one caller that discarded the result, the force-update case, also gets `.get()` for consistency. That is harmless.

I also want to cover the launcher's gate from the outside, through `AwaitActivityJob(launcher).invoke()`. For this I build the activity without `setup()`, so `onCreate` never runs and whatever job the launcher keeps is in its initial state. The expectation is that the gate starts out completed and carries no result, so the call returns null. The edge case I care about is blocking. I call it under `runBlocking` on the test thread. If the initial job were not already complete, the test would hang rather than fail cleanly, because nothing would drive the main looper. A passing test therefore pins both the null result and that awaiting a fresh launcher does not suspend. How the gate actually behaves still needs a look before I write the assertion.

Alongside this, I reword the `runUntil` documentation. It should say the helper runs the main looper's due tasks until the condition holds, with the 10 s failure limit. It should no longer claim that it advances the clock by whatever time tasks ask for. Before settling on the wording I still need to confirm it matches the loop body.

The new screen tests rely on the same helpers: the no-connection retry and its 5-second loop, the VPN screen ignoring back, and optional update's back result. So `nextStarted()` and `Api.answer` should stay as they are. The last thing to check is that nothing else in the project calls `startLauncher()` expecting an activity.